The We tab's tests need to cover a recreated tab view and teardown, and the shared test helpers can't reach those cases yet. Now that WeFragment hosts its two pages in its own child manager, a page such as WeNewFragment is no longer among the activity's top-level fragments, so looking it up by class from the activity fails. Tests also need to take a followed screen (for example a detail screen) down again, not only get its activity. This matters because it lets us pin down that a recreated tab doesn't leave stale adapters observing the models.

Right now WeScreens.fragment walks only the activity's support fragment manager, returns the first fragment of the requested class, and otherwise throws an AssertionError. That worked while WeFragment gave its pager the activity's fragment manager. WeFragment is moving to getChildFragmentManager() and keeps its pages across view recreation, so WeNewFragment and TopicFragment will sit under WeFragment. Lookups such as the one behind the feed's swipe_target would then throw "no WeNewFragment". I'll split the helper. The public method keeps the same signature and the same assertion message. A private recursive method searches a fragment list and returns null when it finds nothing. For each fragment it first checks the class, then descends into that fragment's child manager, but only when the fragment is non-null and added. The manager's list can hold nulls, and reading the child manager of a detached fragment is not a good idea. The search is depth-first and returns the first match, which is fine here because each page class exists once.

follow currently builds, sets up and returns the activity, so a test can't destroy it afterwards. I'll add a start method that does the same intent check and Parcel round-trip but returns the ActivityController. follow becomes start(...).get(), so existing callers behave the same. Returning the controller lets a test pause, stop and destroy a detail screen and check its observers are gone.

On the test side, WeTabTest imports start along with DetailActivity, WeDetailModel and TopicModel. It will record countObservers() before and after rebuilding the tab's view. It should check that the nested pages are found after recreation, that the observer counts don't grow, and that the tab's refresh still reaches the visible page.